In the advanced search screen, whether a failed search request is handled correctly depends on the caller remembering to check for a null response first. Only the network callback does that check today. A null response should instead be treated as a failed request, with the connection error toast and the progress bar hidden, wherever results get built. The advanced search should also behave the same way as the plain search results screen.

Right now the doSync callback checks output for null. For a null output it shows the connection_error toast and hides progressbar itself, and otherwise it passes output to CreateSearchResultList. CreateSearchResultList also has its own null check, but on null it falls through to the shared tail that shows the empty-result view. So calling it with null gives an empty list instead of a connection error. The method also cuts the JSON out by hand, using indexOf("{") and lastIndexOf("}") with a bounds check.

I'm moving the failure branch into CreateSearchResultList. It becomes an else on the null check that shows the toast, hides the progress bar and returns early, so the empty-result tail doesn't run. The callback then just passes output through. SearchResultFragment gets the same restructuring, so both screens stay consistent. For extraction I'm switching to PublicFunction.jsonObjectText, which the other fragment already uses, and treating an empty string as "no JSON object". I'm assuming it returns empty when there are no braces, and I should confirm that it matches the old rule of first "{" to last "}".

A test should pin down three things. A null response gives the connection_error toast and a hidden progress bar, with no empty view. A response with no JSON gives the empty view. Text printed around the JSON is still parsed.